The shared API helper's synchronous request method now names its callback parameter `callback` instead of `callBack`. Every caller that passes the callback by name stops compiling until it is updated. The story-post interactor's two Instagram story fetches, one by notification ID and one by reference keys, need to use the new name. Their request and response behaviour must not change.

ManualStoryPostInteractorImpl calls ApiUtil().executeSync twice with a GET request. One call goes to urlConstants.getNotification(notificationID) and the other to getPublishNotificationReminderDetail(keyMap). Both pass their ZSCallBack object by name as `callBack`. Because the argument is named rather than positional, renaming the parameter in executeSync breaks both calls at compile time. The same rename is needed in the other interactors, such as ManualPostPreviewInteractorImpl and BoardsInteractorImpl. Putting the callback in position instead would depend on the order of several optional parameters and be fragile, so I keep named arguments and only change the spelling to `callback`.

Nothing else in these calls changes. The action, the URL builders, the onSuccess overrides that log with MLog and parse through InstagramParsers.getInstagramNotificationData, and the forwarding to the caller's callbacks all stay as they are. The interface is still spelled ZSCallBack, and only the parameter name moves. I still need to search the project for any remaining `callBack =` uses passed to executeSync so the build succeeds everywhere. The build itself mostly covers correctness. A test could stub the response and check that both fetches still deliver the parsed InstagramData to onSuccess, and that failures still arrive at onFailure.